In the lift analyzer, four of the computed series still have placeholder names (forceValuesA, forceValuesB, forceValuesC and forceValuesH), while the series around them have clear names such as horizontalForce, verticalForce, force and forceForDrawing. Anyone who reads the chart-selection code or the series calculations has to trace each index to learn what a series holds. These four series are the horizontal, vertical and total power and the power series used for drawing, and their names should say so. The computed values and what each chart type shows must stay exactly as they are.

LiftAnalyzer builds each series through SeriesCalculator, one index per series. forceValuesA uses index 24, forceValuesB uses 25, forceValuesC uses 1 and forceValuesH uses 7. In SeriesCalculator, case 1 zips A with B and takes sqrt(a² + b²) of each pair, so C is the magnitude of the two components. In the chart switch on type.ordinal(), ordinal 0 reads C, 1 reads B and 2 reads A. This is the same total/vertical/horizontal pattern the force series follow, so A is probably horizontal power, B vertical power and C total power. H sits at index 7, right after forceForDrawing at 6, so it is probably the power series prepared for drawing. Nothing is broken at runtime. The names simply hide the meaning, and the power series do not read the same way as the force series beside them.

I am keeping this to a rename: the field declarations, the assignments in the constructor, the three switch branches, and the zip in SeriesCalculator case 1, which reads A and B. I am not touching the indices or the order of construction. I considered pulling the power calculations into their own type. That is a bigger change that could alter behaviour, while matching the existing force naming is consistent and carries little risk. The fields are public, so any other reader of them stops compiling until it is updated, which makes the rename hard to miss. I still need to search the project for every remaining use, including any use of forceValuesH.

A test should check three things. Chart ordinals 0, 1 and 2 still return the total, vertical and horizontal power lists. The total-power list still equals the element-wise sqrt of the squared horizontal and vertical values. The drawing series is unchanged for a known input.